GoldCoinInfoBar registers a cash listener with the cash service and never removes it. The service therefore keeps every bar alive after its screen is gone, which leaks views and their context. The bar should be collectable once it is no longer in use, and cash updates should keep working while it is alive.

Right now the bar passes cashService.addCashListener a lambda that calls onCashUpdated directly. That lambda captures `this`, so whatever holds the listener holds a strong reference to the bar and, through it, to its context. Nothing removes the listener, so the bar outlives its screen. The cleaner fix would be to remove the listener when the view detaches. That needs a remove method on ICashService, which I still need to check for, and it means adding attach and detach handling to this class. I'd rather not depend on either of those here.

Instead the lambda holds the bar through a WeakReference and calls onCashUpdated only when get() returns non-null. Once the bar has been collected, updates do nothing. The listener object itself still stays registered in the service, which is a small leftover. A test should show that a live bar still gets cash updates and that a dropped bar can be garbage-collected.